On the day-by-day calendar for a guest key, the hour bar can be left in a confused state after a gesture the system cancels. For example, one finger is on the bar's right end, a second finger lands on its left end, and then the drag is cancelled. After that, a plain tap on the bar should still move whichever hour is nearer to the tap. Nothing checks this today. I want this behaviour pinned by a test so that cancelled multi-touch gestures cannot quietly break later taps.

The hour bar on the calendar screen takes touches directly. A tap or drag moves the start or end hour, and the chosen start is shown in startTextView. Multi-touch makes this fragile. A second pointer can take over the gesture, and an ACTION_CANCEL can arrive before any ACTION_UP. Whatever the bar remembers between events is probably the active pointer and the handle it grabbed. If that state is only cleared on ACTION_UP, a cancel would carry it into the next gesture. The next tap could then move the wrong hour, or no hour.

I am only adding coverage here, in the existing test class, because I don't plan to touch the bar's code in this change. The test has to reach the bar through the real flow. It signs in, redeems a guest pack, and invites a guest. It turns on the calendar setting and turns off the check-in and check-out periods so the calendar goes day by day. Then it picks today from the Caldroid grid. I set the default time zone to Europe/Rome before that so that DateTime.today matches the grid's date list, and I look up today's index in the adapter's getDatetimeList rather than guessing a position. The bar is taken as the last child of barLayout, since that is where it appears once a day is selected.

For the gesture itself I build the events by hand. First comes ACTION_DOWN at the right end, at width minus one so it stays inside the view. Next is an ACTION_POINTER_DOWN for pointer id 1, with the pointer index shifted into the action. Its coordinates are left at zero x, which is the bar's left end. Last is ACTION_CANCEL. Using the full MotionEvent.obtain with PointerProperties and PointerCoords gives a real two-pointer event. The simpler obtain overload makes single-pointer events only. The new tap starts at a later down time, 1000, so it reads as a separate gesture and not as a continuation.

The check is that a tap at a quarter of the bar's width moves the start hour to 06:00. A quarter of a day is six hours, and the start handle should be the nearer one at that spot. The end handle presumably sits at the right. If stale state from the cancelled drag still pointed at the end handle, or at the second pointer, the start text would not read 06:00. So this one assertion catches both failures.

Edge cases I am leaving alone include a cancel with a single finger and a pointer going up without a cancel. Those have a different shape, and this test is about the two-finger-then-cancel path. AppFlow.settle between steps gives the fragments and the text update time to happen. It waits 500 ms after the UI changes and 300 ms after the tap.